The base activity is full of magic numbers that only work if they quietly agree with values chosen elsewhere. The session observer compares "session_action" against a bare 0 and 1. The activity-result handler checks for 1001. The permission callback switches on 3, 2 and 5. The places that send these broadcasts, or ask for these codes, use the same literals separately, so a renumbering on either side breaks login/logout reactions, location error recovery, or camera permission forwarding without any compiler warning. Each producer and consumer should refer to one named source of truth, and behaviour must stay the same.

Right now the session receiver in WSBaseActivity reads "session_action" with a default of 0. It calls onLoggedIn when the value is 0 and onLoggedOut when it is 1. The matching senders are WSLoginActivity, which puts 0 after a successful login, and SessionManager, which puts 1 when it clears the session. In onActivityResult, request code 1001 resets LocationTracker.RESOLVING_ERROR and may start a new tracker. In onRequestPermissionsResult, 3 handles the location grant, and 2 and 5 are forwarded to a WSBaseCameraFragment in R.id.content. None of these numbers is tied to whoever requests them, and that is the fragility.

The fix is to name each value once and use the name on both sides. For the session actions I want a shared constants holder in the wsutils package, WsConstants, with ACTION_LOGGED_IN and ACTION_LOGGED_OUT. Both the login screen and SessionManager send these, so the values must not live inside the activity. The resolve-error code belongs with LocationTracker, which presumably starts the resolution, so GOOGLE_API_REQUEST_RESOLVE_ERROR goes there. The permission codes belong with PermissionHelper, which issues the requests: LOCATION_PERMISSION, STORAGE_WRITE_PERMISSION and CAMERA_AND_STORAGE_WRITE_PERMISSION. I could put everything into one big constants class. Keeping each code next to its owner makes it more likely that the requester and handler stay in sync. Where these constants are declared still needs a look, to confirm they exist with the same values.

The case labels in the switch need compile-time constants, so the new fields must be static final primitives. Non-final or computed values would break the build. Values must not change: 0 and 1 for the session actions, 1001, 3, 2 and 5. An old literal that stays elsewhere keeps working only if the value is identical. The session receiver's getIntExtra default is still 0, which now means "logged in" through the constant. That is existing behaviour, and I leave it as is. The same cleanup should reach WSWorldShaking's duplicate 1001 branch and its action switch, and the list-type literals in WSFragmentActivity, so that no bare copies are left.

For tests, I would pin down that a broadcast built with ACTION_LOGGED_IN triggers onLoggedIn and ACTION_LOGGED_OUT triggers onLoggedOut. A result with GOOGLE_API_REQUEST_RESOLVE_ERROR should clear RESOLVING_ERROR. The two camera-related permission codes should still reach the camera fragment, and neither they nor the location code should reach super.